Command classes that run during a device flow no longer line up with the shared interfaces and helpers. They import LogHelper and GestureEntry from packages that no longer hold them, name their entry method differently from the other commands, and read the control's old logger field. ResultUpdateCommand should again compile and behave consistently with the other commands, such as LeAudioEvent.

Today ResultUpdateCommand overrides runUpdate(BaseRequest) and takes its logger from control.logger3. It imports GestureEntry from app.gesture and LogHelper from unnamed, and reports caught exceptions through LogHelper.reportError. The shared pieces have moved. LogHelper now sits in helper, and its error-reporting entry point is t(logger, exception, control, request). GestureEntry now sits in gesture. The control's logger is exposed as logger. The command entry method is execute, which LeAudioEvent also adopts in place of handle. So this class breaks on every one of those references.

I could keep the old names through aliases or forwarding methods. That would leave two spellings for the same thing, and the other commands are already moving to execute, LogHelper.t and control.logger, so I update the references directly. The body's behaviour does not change: when flag is false nothing runs, and the "old architecture flow" log is still emitted. The remaining callers and the other implementers of these interfaces still need a look. A test should drive execute with flag true and a throwing path, and check that the error reaches LogHelper.t with the control's logger.